PasteController no longer builds against the current shared APIs. The toolbar binding, the permission helper, the dialog utilities, the cloud, network and archive model classes, the cloud explorer activity and the compress helper have all been reshaped, and this fragment still calls their old members. I want it brought in line with those APIs without changing what the user sees. Paste mode must still show the right icon and title, permission prompts must still appear before a paste into a protected location, and new-folder creation must still work for local, SMB/FTP and cloud paths.

Today the fragment reaches into the toolbar binding through fields called `icon` and `title`. In paste mode 2 it sets them to `j8` and `op`, and otherwise to `hv` and `ew`. It overrides `layoutId` as a property. It wires the permission helper with `setListener` and asks for access with `showExplanationDefault`. It converts a storage path through `PermissionUI.PathConverter.convertPath`. It subclasses `ConflictListener` and `MultiOptionDialog.ButtonListener` with constructor calls, and reads strings through `DlgUtils.instance`. It splits cloud paths with `CloudFile.accountFor` and builds SMB/FTP items with `NetworkFile.findFileInfo`. It calls `pasteFiles` on `CloudExploreActivity`. It configures the compress helper through Java-style setters and parses archive paths with a static-looking `ArchiveEntry.parseArchivePath`.

Each of these is a call site into a class whose surface has moved. The imports elsewhere in the project now point at `app.dialog.PermissionUI`, `app.model.CloudFile` and `app.model.NetworkFile` rather than the older wrapper types. So I expect these members to have become Kotlin properties, companion or object members, and renamed methods. The binding exposes `iconView` and `textView`. The base fragment probably wants a `getLayoutId()` function instead of a property. `ConflictListener` looks like an interface now, and the dialog's listener base is `ActionListener`. `DlgUtils` is called directly as an object. Cloud path splitting is `splitCloudPath`, the network lookup goes through `NetworkFile.companion.fromPath`, archive parsing goes through `ArchiveEntry.factory`, and the cloud activity's entry point is `navigateTo`. I still need to open each of those classes to confirm the exact signatures. In particular I need to check that `showExplanation` with a single path argument matches what `showExplanationDefault` did, and that `navigateTo(path, new)` really performs the paste.

I am doing this as a straight retarget of each call rather than adding compatibility shims to the shared classes. Shims would let old names linger across the project. This fragment is only one consumer, and the other changed files are moving to the new names too. The logic around the calls stays as it is. That covers the `pendingAction = noAction` bookkeeping before asking for permission, the `contains("*")` check for cloud paths, the `isSmbOrFtpPath` branch, and the `archive://` prefix test before setting the zip path.

Nullability needs care. The lookup for `R.id.g0` becomes a safe call, so a layout without that view no longer throws on click wiring. The `y0` EditText in the new-folder layout is essential, so I assert it with `!!` instead of letting a null slip into `onPositiveClick`. The helper's `password`, `filePaths`, `rememberChoice` and `zipPath` become property assignments. `selectedPaths` is still null- and empty-checked before indexing, and `zipPath` is only set when the parsed archive info is non-null.

Beyond this file, whatever still references `PathConverter`, `showExplanationDefault`, `accountFor`, `findFileInfo`, `pasteFiles` or the old binding fields has to move as well. I plan to search for those names once this compiles. `ScopedToolbarFragment` must agree on the layout-id contract, and `FileCreator.setCallback` must accept the interface form of `ConflictListener`.

For checks, the build passing is the first bar. Beyond that, a test should confirm that entering paste mode 2 shows `j8` and `op` and that other modes show `hv` and `ew`. A paste into a target that fails validation should leave `pendingAction` at `noAction` and trigger the explanation for that path. Creating a folder under a path containing `*` should go through the cloud split and bail out when its first element is null. When the first selected path starts with `archive://`, the compress helper should receive the archive origin's path.